The header composables call the shared header layout and the notification/cart icon helper with inconsistent parameter names. The same slot is called padding, paddings or paddingValues, and left/middle/center/header in different places. The call sites should use one consistent set of names so they stay readable and match the shared components.

MsDefaultHeader currently calls TcHeaderLayout with padding, leftContent and rightContent, and passes iconSize to MsHeaderNotificationAndCartIcons. The brand, keyword search and search result headers each use their own names for the same slots: paddings, paddingValues, headerMiddleContent, centerComponent, header, headerEndContent, trailingComponent, trailingClick. The spacing argument also goes by spaceBetweenIcons or spacing, and the search headers use onNewsClicked instead of onNotificationClicked. Every call site should converge on contentPadding, leadingContent and trailingContent for the layout. The icon helper should take cartIconPadding. I keep the argument values as they are, so the padding and layout should not change.

In this file I only rename the three layout parameters and the icon spacing parameter. The PaddingValues, the MsHeaderConstants top padding and the content lambdas stay as they are. The other header files, the shared components and the other helpers those headers call (msShadow, MsHeaderSearchTextField, BubbleShape) need matching edits, or the build will fail. A compile check across all header call sites is the main test. A screenshot test should confirm the padding and icon spacing look unchanged.